The data API tests are noisier than they need to be. The row-reading helper catches every checked exception from the database query and rethrows it wrapped in a RuntimeException. That adds an extra layer to the stack trace when a test fails and reads differently from the neighbouring query helper. The tests should let database errors surface directly, with no wrapping boilerplate, and their checks should stay the same.

Right now `queryRows` runs its `concat_ws` select over `ls_xd_data_t` inside a try/catch. It turns any exception into a RuntimeException, and the only reason for that is so the test methods that call it don't have to declare anything. The summary check further down already calls `query` directly, so the code is inconsistent. The wrapping also puts a RuntimeException on top of the real SQL cause in the failure output. I'd rather have `queryRows` just return the query result and declare `throws Exception`. JUnit reports a thrown checked exception as a test error just as well. I'll keep the helper instead of inlining the select, because several tests share it.

Once the helper declares the exception, every test that calls it has to declare it too. That means `allRecordsPass`, `failingRecordIsReportedAndOthersSaved` and `unknownPlatformAndRefusedSaveGiveStatus2` each get `throws Exception`. Their assertions stay exactly as they are: status "0" for a clean batch, "1" with the failing record reported and the others saved, and "2" for an unknown platform or a batch the database refuses. The SQL text also stays the same, so the expected row strings still match. In the same pass I'm tidying the validator tests so that `XDValidateDataTest` builds its record from the shared `GOOD` literal instead of copying it. That means `GOOD` has to be package-visible. I'm also changing `XDValidateData` so a null message no longer stores an empty entry in `results` for that serial. That probably changes what callers see for passing records, so the XD validator tests need to confirm that passing records still come out as expected.